The consultant tests and the urgent-market tests each keep their own private copies of the same small list helpers. These helpers count the real rows of an XListView while leaving out its pull header and load-more footer, and they read a text field from a list row. The two copies have drifted apart: the urgent test's doc comment says the count includes the header and footer, which is wrong. Any new test that inspects a list has to copy them again. Every test should get one shared, correctly documented way to count list rows and read row text.

Right now ConsultantTest has three private static helpers. `rows(ListView)` casts the list's adapter to `HeaderViewListAdapter` and returns the wrapped adapter's count. `row(ListView, int)` asks the outer adapter for the view at a position. `text(View, int)` reads a `TextView` inside a row. UrgentTest has the same three, word for word in the code. Its doc comment, though, says "with the pull header and the load-more footer". That is the opposite of what the code does, because it counts only the wrapped adapter. Two copies that already disagree in their documentation are reason enough to keep just one.

The obvious home is `AppTestCase`, which both tests extend. It already has helpers like `text(Activity, int)`, `click`, `open`, `next` and `idleUntil`. I'll move the three helpers there as protected statics, document the row count correctly as "without an XListView's pull header and load-more footer", and delete both private copies.

I'm renaming `rows` to `rowCount` when it moves. Sitting next to `row(ListView, int)` in a shared base class, `rows` reads too much like "the rows" rather than a number, and it is easy to mistype one for the other. `text(View, int)` overloads the existing `text(Activity, int)`. Java resolves that by the argument type and the call sites keep their shape, so I'll keep that name.

There is one subtlety in indexing. `rowCount` counts through the wrapped adapter, while `row` indexes the outer `HeaderViewListAdapter`, so position 0 is the pull header. That is why the tests read the first real item with `row(lv, 1)`. In UrgentTest, `row(buy, 11)` is the footer when there are 10 rows, and the 11th item once there are 11. I'm not changing that asymmetry, only moving it. The doc comment on `rowCount` should make the header/footer point clear so readers of `row` can work out the offset.

The cast to `HeaderViewListAdapter` also assumes the list has headers or footers added. That holds for XListView, but it would throw on a plain ListView. The comment says "an XListView's" for that reason.

In ConsultantTest, every `rows(...)` call in `beijing()`, the search and county flow, and the broker's cars becomes `rowCount(...)`. The now-unused `HeaderViewListAdapter` and `TextView` imports go, while `ListView` and `View` stay because the test still uses them. UrgentTest gets the same treatment. `AppTestCase` needs the `HeaderViewListAdapter` and `ListView` imports; `View` and `TextView` are already imported there. I'm also adding a `locate(String)` helper to the base class, alongside the moved ones, so other tests can use it.

No production behaviour changes here, so no new test is needed. The existing assertions should pin down that behaviour is unchanged, and should pass with the same numbers: four Beijing consultants, two after searching "李", zero after switching to 海淀区, four then two of the broker's cars, and ten, eleven, ten and two in the urgent market. If any of those counts shifts, the move changed what gets counted, and that would be a bug in the shared helper.